In the drug adapters (chemo, targeted, parental and oral), the field that holds the complete, unfiltered drug table is named filteredItemsArrayList. That name says the opposite of what the field holds. The list that filter() actually narrows is itemsArrayList, and the misnamed one is the full source that filter() refills from and that every lookup by ID searches. Anyone reading or changing the search or the lookups can easily mix up the two lists. The field should be renamed in every adapter so that its name plainly says "the full list". Behaviour must stay exactly the same.

Today each adapter keeps two lists built by separate generateData calls. itemsArrayList is what the rows show: filter() clears it and refills it. filteredItemsArrayList is never cleared. filter() copies from it when the query is empty and iterates it otherwise. getemcUri, getmedscapeUri, getGoogleBrandNameUrl, getGoogleGenericNameUrl, getDrugBrandName and getDrugGenericName all walk it to find a drug by ID, so an ID resolves even when its row is hidden by the search. filterBySeekBar rebuilds both lists from generateData and then sets the scale factor (BSA in the chemo adapter, bodyWeight elsewhere).

The problem is purely the name. "filtered" suggests the list shown after searching, but it is really the master copy. The class comment in the chemo adapter already has to explain this, and the same confusion appears in the targeted, parental and oral adapters. A future edit could easily clear the wrong list or search the shown list by mistake. The first would empty the search source until filterBySeekBar rebuilds it. The second would break lookups for hidden rows.

One could also rename itemsArrayList to something like shownItems, or merge the two adapters' patterns. I prefer renaming only the misleading field to allItemsArrayList. itemsArrayList is already neutral enough, and touching one identifier keeps the change mechanical and easy to review. I also don't want to restructure around Android's Filterable here, even though ParentalDrugAdapter and OralDrugAdapter declare it. That would change behaviour, and this task is a rename.

Scope: the field is private, so every use sits inside its own class. In this file I'll update the declaration, the constructor assignment, both branches of filter(), the reassignment in filterBySeekBar, and all six ID lookups. The class comment that names the field needs updating too. I'll do the same in TargetedDrugAdapter, ParentalDrugAdapter (which uses iterators over the list) and OralDrugAdapter, including their doc comments and inline comments that mention the old name, so no stale reference remains. A project-wide search for the old identifier afterwards should come back empty apart from unrelated text. Because the field is private, no other class should break, but a compile confirms it.

Edge cases are the existing ones, and they stay as they are. The two lists must remain distinct objects, or filter()'s clear would wipe the source; the constructor and filterBySeekBar keep two separate generateData calls. Lookups still return null for an unknown ID and the first match wins. I'm not changing the null-name hazard in filter's toLowerCase calls or the order of setting BSA versus notifyDataSetChanged.

For tests, I'd pin behaviour rather than names. After filter with a query that excludes a drug, getDrugBrandName and the URI getters for that drug's ID should still return its values. An empty query should restore the full count. A non-matching query followed by an empty one should also bring every row back, proving the source list was not cleared. After filterBySeekBar, the full set should be present again. Those checks would hold before and after the rename, confirming it is behaviour-neutral.